The player screen does not react to two things. When the password dialog lets a pending channel through, nothing plays it. When the playback speed changes, neither the control view nor the player is told. Both should work as they do elsewhere in the player: the channel plays once, and a new speed reaches the controls and the player.

PlayerActivity observes a UI state from PlaybackViewModel and sends its changes to the screen controller. Right now the view model only exposes `channelEvents`, and the controller has no handler for state changes or for playback events. So a pending channel that the password dialog approves is never played, and a `PlaybackSpeedEvent` is dropped. I will add a `uiState` extension that exposes `channelEvents` as `LiveData<Any?>`, using an unchecked cast, because the activity probably observes an untyped stream. In `onUiStateChanged` I unwrap the state only if it is a `ConsumableEvent` whose consumed value is a `MediaItem`. Anything else, including an event that was already consumed, returns quietly, so a LiveData replay after rotation does not start the channel again.

For speed I route through `EventCollector` mode 6 and do not call the player directly, because the collector already knows how to update both the control view and the player. A test should check two things. First, the same pending-channel event plays only once across two deliveries. Second, a speed event reaches the collector, and other events are ignored.